The kind list's item holder uses misleading field names. The kind's ID sits in `title`, its name in `subtitle`, and its sub name in `imageUrl`. Every reader needs a comment to map them back. I want the fields named for what they actually hold, so the list and click code read correctly without those comments.

Right now `KindListResponseListener` fills `ItemInfo` from the JSON. It puts "ID" into `title`, "Name" into `subtitle`, "SubName" into `imageUrl`, and "Num" into `count`. `KindListAdapter` then shows `subtitle` as the name and `imageUrl` as the sub name. `KindItemClickListener` reads `title` as the ID and `subtitle` as the title, in both the single-count branch and the `SubKindFragment` branch. Both files carry comments explaining the mismatch, which is the real smell. I could keep the names and just improve the comments, but renaming the fields to `id`, `name` and `subName` removes the need for explanation altogether.

The rename has to land in `ItemInfo`, the response listener, the adapter and this click listener together, or the build breaks. Any other user of `ItemInfo` still needs a look. Behaviour should not change. A test should pin down that an item parsed from the JSON shows the right name and sub name. It should also check that both branches of the click listener receive the ID and name in the same slots as before.